Tests in several suites each build a fresh registered, logged-in user in their own way. Food tests have their own helper, medicine tests another, and glucose reminder and home tests reuse the shared demo account. I want one common way for any test to get a new user, so the suites stay isolated and consistent.

Right now FoodPlanTest, like the other food tests, calls Food.user(). That helper starts the stub, posts a registration form for a unique name, and logs in through Portal.login. MedicineTest has an almost identical newUser() with a different name prefix, password and gender, and the notice and reminder tests call that one. GlucoseReminderTest and PortalSceneTest use Portal.demo(), which means their rows probably accumulate on a shared account. I'll put the register-and-login helper on Portal as newUser(), next to login, and delete both copies along with their HttpURLConnection imports.

In this file I only swap the calls to Portal.newUser(). PortalSceneTest needs more work: it hardcodes user_id 1001. It should read loginID from prefs after creating the user, post the glucose values for that id, and then reopen the portal. The tests should show that each one starts empty, for example the targets reading back as six zeros.